The listener that SearchFragment, SearchAct, ProductListAdapter and ProductSectionsLoader use to react when an item's cart quantity changes is called SearchRefreshListener, with a method onRefresh. That name suggests a pull-to-refresh or a search reload, but these callbacks fire after cart edits from search screens, product lists and sections alike. The lookup that reports an item's current cart quantity is called compareCount, though it returns a count rather than comparing anything. The listener, its method and the lookup should be named for what they do. Behaviour must stay the same.

Today SearchFragment implements SearchRefreshListener and calls onRefresh after it changes cart state: when the plus or minus control writes a new count through db.updateCount, and when an item is added after a successful insert. onRefresh re-runs setupListeners, and the comment near searchInput explains that the old TextWatcher is detached first for that reason. Before inserting, the fragment calls db.compareCount(id, "0") and adds the item only when the result is not above zero. The method name hides that it returns a quantity, and the interface name hides that the callback means "the cart changed". ProductListAdapter even says in its own doc that its context must implement this listener.

I will rename the interface to CartChangeListener with method onCartChanged, and compareCount to getCartCount, and apply this across every implementer and caller. That means SearchFragment, SearchAct, ProductListAdapter (including its totalChangeListener field and the cast on context) and ProductSectionsLoader. Comments that name onRefresh or compareCount need the same update, or they will point at methods that no longer exist. I am keeping a single interface rather than adding a second cart interface beside the old one, because every implementer already uses the callback only for cart changes. Two interfaces would split implementers without purpose.

Because the change is purely a rename, what matters is that nothing is missed. Any leftover onRefresh override without @Override would leave onCartChanged unimplemented, and the class would not compile. I still need to search the rest of the project, including other activities and adapters that cast context, for remaining references. The "0" second argument to getCartCount and the `> 0` / `<= 0` checks stay exactly as they are. A test should confirm that adding an item already in the cart still does nothing, that changing a count still triggers onCartChanged on the context and on totalChangeListener, and that re-running setup leaves only one active text watcher.